The multi-segment progress view goes stale on redraw. After it is drawn once in a narrow width, the bars stay shrunk even when more room is available later. The value pin keeps the color of the first standard it was drawn against, even after the value changes. A value exactly equal to the last standard's maximum shows no pin at all. Each draw should reflect the current width and value.

In the draw code, barWidth is a field. It starts at its initial value, and when the bars don't fit it gets overwritten with (width - 2 * edgePadding) / size. Nothing restores it afterwards, so every later draw starts from the shrunken width. The centred layout, which applies when startX = (width - barWidth * size) / 2f is positive, then uses the wrong size. The pin has the same kind of problem: valueColor is only assigned when it is still 0, so after the first draw it never follows data.getColor() for the segment the value now falls in. Separately, the arrow condition for the last standard uses progress > max. A value sitting exactly on the top boundary matches neither the half-open range nor the overflow case, so no arrow is drawn.

I'll reset barWidth to dpToPx(getContext(), 75) at the start of each layout pass before computing startX. I'm taking 75dp as the intended default, which fits the comment's 206px example. I'd rather do that than add a separate field, because all later code reads this.barWidth. I'll assign valueColor from data on every match and change the last-segment test to >=. The existing valueColor != 0 guard stays and still skips setColor when a standard has no color. A test should draw narrow then wide and check that the bars re-centre. It should change the progress and check that the pin color follows. It should also set progress equal to the last max and check that an arrow appears.